GroupViewModel still relies on the app's home-grown Rx wrapper layer, including its disposable set, event subscriber and consumer wrappers, empty error consumer, terminal signal and multicast subject. It also calls the liveData helper with a parameter name that no longer matches. The rest of the project is moving to plain RxJava 2 subscriptions and the current liveData signature, so this view model falls out of step. It should work against those directly. Bus events, null-room handling, main-thread delivery, error swallowing and clean shutdown in onCleared must all behave exactly as they do today.

Right now the view model wraps each bus listener in an EventSubscriber built from an EventConsumer and RxConsumers.EmptyErrorConsumer. It subscribes that wrapper to EventBus.observe(...) and registers it in a DisposableSet. The two triggers are MulticastSubject instances with nullable element types. onCleared calls terminate(RxSignals.TERMINAL) on both triggers and then disposes the set. Each handler launches a coroutine on this scope, which runs on Dispatchers.Main, so onNext reaches subscribers on the main thread whatever thread the bus delivers on. A RoomUpdateEvent whose room is null emits nothing. MeRoomUpdate always pairs its room with UPDATE.

Neighbouring code such as FriendsFragment and FriendsViewModel is already dropping these wrappers in favour of plain RxJava 2, so GroupViewModel should go the same way. The direct replacement is to call subscribe with an onNext lambda and an empty onError lambda. That call returns a Disposable, which goes straight into a CompositeDisposable. The empty error lambda keeps the current policy: bus errors are dropped, never forwarded to the triggers, and there is no unhandled-error crash. I could write a small adapter that mimics EventSubscriber on top of RxJava, but that would keep alive the very layer being retired. Inlining the two lambdas is shorter and matches how the other files are converging.

The triggers become PublishSubject. RxJava 2 subjects reject null items, so the element types have to become non-null: Pair<Room?, RoomUpdateType?> and Unit. That is safe because no code path in this file ever emits a null pair or a null Unit. The null-room case already skips emission through the room?.let guard. terminate(RxSignals.TERMINAL) maps to onComplete(). I keep the ordering where both triggers complete before disposables.dispose(), so anything still subscribed sees the end of the stream before the bus subscriptions go away. The comment noting that onCleared disposes all three bus subscriptions has to stay true. Each returned Disposable must still be added, not just roomUpdateSubscriber, so I need to check the three add calls together.

One edge case is a bus event whose launch is still pending on Main when onCleared runs. The coroutine can then call onNext on an already completed PublishSubject, which RxJava ignores. That matches the intent that nothing arrives after the terminal signal. Whether the coroutine scope itself is cancelled in onCleared is a separate question, and this change does not touch it.

The liveData helper now names its parameter databaseQuery rather than block. For groups and refreshedGroups I wrap RoomIdLiveDataLambda(repo, null) in a lambda and invoke it, since its constructor now takes a second argument. RoomLiveDataLambda is passed as a ::invoke reference. GroupNameLiveData is passed directly, which assumes it already has the function type the helper expects; I should confirm that when compiling. The callers that read roomUpdateTrigger and roomListTrigger elsewhere probably need a look too, in case they relied on the nullable element type or on MulticastSubject-specific methods.

A test should pin down several behaviours. Posting MeRoomUpdate emits the room paired with UPDATE. RoomUpdateEvent passes its own updateType through, and emits nothing when its room is null. RoomListUpdateEvent emits Unit on roomListTrigger. An error on the bus stream neither reaches the triggers nor crashes. After onCleared, both triggers have completed, and further bus events produce no emissions because all three subscriptions are disposed.